When the friends league join screen is recreated, for example after a configuration change or process restore, the invite code it was opened with is lost. The rebuilt join page gets an empty code instead. The code passed in at launch should survive recreation so the user doesn't have to enter it again.

In FriendsLeagueJoinTabStripFragment, onFragmentCreate reads the code from the arguments only when savedInstanceState is null. On recreation the saved state is non-null, so the read is skipped and the field keeps its initial "" value. The join page built from it then gets "" in place of "BRT2". Fragment arguments are kept across recreation, so the fix is to read them on every creation whether or not there is saved state. I could save the code into the instance state bundle and restore it, but that duplicates data the arguments already hold.

A missing arguments bundle or a missing key still gives "". The field comment about restored state no longer holds and needs rewording. For the test, I open the join screen from the friends league page, recreate the content fragment with a tab strip built by newInstance("BRT2"), and check that the recreated page's arg_join_league_code is still "BRT2".